The bridge classes build their ValueSets through a builder whose class and method names are unreadable (OooOOO, OooO00o, OooOOO0). Nobody can tell what a call does without digging into the builder. The calls should read clearly so the bridge code can be understood and maintained.

In this bridge, v() gets a builder from OooOOO.OooO00o() and returns OooOOO0() on it without adding anything, because the bridge exposes no values of its own. The same opaque names appear in every bridge and params class. That includes OooO0oo for registering a ValueGetter, OooO0OO for putting a double, and the static OooO0OO used as the null fallback in SizeValues and AdLoadValues. The builder is used in many places, so it should be renamed once in the shared package. Wrapping it per caller would leave the opaque type in every import. The new names are create(), build(), putObject(), putDouble() and DEFAULT_VALUES, which describe what each call does.

This file only needs its import updated, its local variable's type changed and its two calls renamed. The builder should still be empty when built. The rename has to reach every importer at once, including files I have not opened yet, so I will search for the old package path. A test should confirm that v() still returns an empty ValueSet. It should also confirm that the keyed values in the other bridges, such as 263001 and 230001 to 230005, read back the same as before.